Free-text answers arrive from students on a non-GUI thread, and the answer table model notifies its listeners right there on that thread. Swing tables must only be touched on the event dispatch thread. Answers should still show up in the table, but listeners should be told on the event thread.

Right now `addAnswer` is synchronized. It records the old size of `answerList`, appends the answer, and calls `fireTableRowsInserted(rows, rows)` directly. That runs on whatever thread delivered the answer, probably the network thread, so the JTable and any other model listener react off the event dispatch thread. Other Swing work here already has to stay on that thread. The question table has the same issue in `studentQuestionReceived` and `ratingReceived`, and I'm deferring those to the event thread as well.

My plan is to keep the list append where it is, under the lock, and post only the `fireTableRowsInserted` call through `SwingUtilities.invokeLater`. That means `rows` has to be effectively final so the Runnable can capture it. Because events are queued in order, several quick answers still fire in sequence, each with its own captured index.

The catch is that between the append and the queued event, the list already holds the new row, and the JTable could read the larger size before it is notified. I think that is tolerable for a simple append, but it is worth keeping in mind.

The test should attach a model listener that records `SwingUtilities.isEventDispatchThread()`. It should then submit an answer from the test thread, flush the event queue, and assert that exactly one notification came in, on the EDT, and that the row count is 2.